On the geo zones completion screen, when the user starts dragging the map to a new point, no pin is shown over the chosen location. The zone hint and address for the car update, but the map gives no visual marker for the spot being picked. The pin should appear as soon as the map starts moving, so the user can see exactly what they are selecting.

In GeoZonesCompletionViewModel, onMapMoving calls the super implementation and then updates zonesPayload. The update sets isAtInitialPosition to false and isMapMoving to true, and then updateState runs. The payload's isPinVisible flag is never set at that point, so the state's pinUiData does not become a pin once the user has left the start position. The fix is to set isPinVisible to true in that same payload copy. Moving the map is the moment the user leaves the start and begins choosing a point, so showing the pin belongs there. That is simpler than inferring visibility later in the target-changed or lookup path. Probably I still need to check that returning to the start through onBackPressed turns the pin off again, or decide whether it should.

For the test, I extend the existing scenario in GeoZonesCompletionScreenTest. After onMapMoving and onMapTargetChanged, and once the info topic appears, I assert that state.pinUiData equals ChooseMapPinUIData.Pin. I also update the step comment to say that moving to a point now pins it.